On the My Purchases list, a store receipt with exactly three items shows a single empty placeholder image instead of its three item images. Also, the "+N" more-items label sometimes appears on cards that have no overflow, probably left over from a card that was bound before. Cards with three or fewer receipt items should show their own images, and the label should appear only when there really are more items.

In the receipt branch of MyPurchasesItemView, the `when` first checks for overflow using purchaseTotalItems. In that case it sets moreItems to "+N" with N equal to purchaseTotalItems minus QUANTITY_OF_IMAGES_ON_CARD. Next it passes receipt items straight to ReturnItemImageAdapter only when the list size is in 1..<QUANTITY_OF_IMAGES_ON_CARD. That half-open range leaves out exactly QUANTITY_OF_IMAGES_ON_CARD, so a three-item receipt falls through to the OrderItemsModel.empty placeholder. Since the card holds that many images, the range should be closed, 1..QUANTITY_OF_IMAGES_ON_CARD, and the comment above it should say 1 to 3. Missing, empty or larger lists still get the placeholder.

The stray label happens because moreItems is only ever made visible, never hidden. If a recycled view first shows "+2" and is then bound to a smaller order, the label stays. I prefer to hide moreItems once at the top of the receipt branch, before the `when`, rather than in each non-overflow arm, so the overflow arm can turn it back on. For online orders the branch is an if/else, so I hide it in the else arm, which builds the adapter from the flattened subOrders items. Tests should cover a three-item receipt showing three images and no label, one and two items unchanged, and a card that showed "+N" being rebound to a small order with the label hidden.